The check that keeps the session cookie on the backend's own host is written out twice, once where Custom Tabs are opened and once where Glide loads images. Both copies have to stay identical. The wanted outcome is a single shared definition of "backend host" that both callers use.

Right now the Custom Tab launcher and the Glide module's loadWithCookies each compare the target URI's host with the host of the client's API URL. Each one does it inline. The host must be non-null, the comparison ignores case, and the API URL comes from getPeoplbrainConfiguration().getApiUrl(). The two copies are the same today but can drift apart, and each carries its own comment. Since PeoplbrainClientSession already owns the client and its cookies, I want to put the rule there as a method, isBackendHost(context, uri), that takes the Uri and returns whether its host matches the API host. I'll move the comment onto that method and also need android.net.Uri imported in the session class.

Both callers keep their existing null checks on the session, the client and the cookies before they call the method. The method's own getClient(context) is therefore only reached once a client exists. A test should cover three cases: a matching host in different case returns true, a null host returns false, and a foreign host returns false.